The Trade tab's favourites page shows the same generic instruments list as every other category, so customers don't see their own favourite instruments there. They also have no way to open the editor to reorder or remove favourites. That page should list the account's favourites, with a sort row whose edit icon opens the favourites editor.

Today `createFragmentAt` in `TradeFragment` reads the tab's category path from `tradeViewModel.getTabCategoryPath(position)` and always returns `provideInstrumentsFragment()`. The category path goes into its arguments only when the page isn't already added. So the favourites tab gets a generic instruments page. The fix is to check `InstrumentTab.fromTag(categoryPath)` against `FavoritesTab` and return a dedicated `TradeFavoritesFragment` before the generic path. I could have threaded a favourites mode through the instruments fragment's arguments. But favourites need their own view model with sync on resume, the sort row with the edit icon, and handling of `OpenEditFavourites`. A separate `PagerFragment` keeps that apart. Any other nav actions go up to the Trade tab through the parent.

The new fragment, its layout and binding, and the `toEditFavourites` nav destination come with this work. I still need to confirm whether the favourites tab's position in the pager can change, since pages get reused. The test should log in, open Trade, and select tab 0. It then checks that the favourites page shows the server's favourites and that the sort row's edit icon opens `EditFavouritesFragment`. Finally, it checks that a dragged row and a removed one are saved at the server, which needs NATIVE graphics for real row sizes.